The example picture dialog shows its image with corners rounded far more than intended. The corner radius is meant to equal the `dp_4` dimension on every screen density, but today it comes out much larger on high-density devices. The corners should match the design everywhere.

In `PicExampleDialog`, the Glide `RoundedCorners` radius comes from `ScreenUtils.dp2px(getContext(), getResources().getDimension(R.dimen.dp_4))`. `getDimension` already returns a pixel value scaled by display density. Feeding that into `dp2px` probably multiplies by density a second time. So the radius grows with density squared, and the corners look wrong on anything above mdpi. `RoundedCorners` takes an int radius in pixels.

The simplest fix is `getResources().getDimensionPixelSize(R.dimen.dp_4)`. It converts the resource straight to an integer pixel size with proper rounding, so no helper is needed. Dropping `dp2px` removes the only use of `ScreenUtils` in this class, so its import goes too. Other callers of `ScreenUtils` may make the same mistake and still need a look. A check should confirm that the rendered radius equals the `dp_4` value in pixels on both a low-density and a high-density device.